The screen lambda class that backs four composable calls does not build against the Kotlin runtime types the rest of the module is moving to. It implements Function2 and uses Unit without importing them. It types callbacks as a bare Function or as Supplier. It reads the remembered-slot sentinel from ComposerEmpty rather than from Composer. The class should compile against kotlin.Unit and the kotlin.jvm.functions interfaces, with each callback typed by its real arity, so its calls into Scaffold, ModifierOps and the symbol renderer resolve. Behaviour in every kind branch should stay exactly as it is.

Today the class picks one of four composable bodies by its kind byte and keeps the captured values in four Object fields. It declares Function2 and returns a Unit, but neither is imported. In kind 2 the constructor takes the back callback as a bare Function, and the invoke branch casts fourth to Function before passing it to Scaffold.handleBack. The modifier setter is cast to Function for ModifierOps.attach, and the symbol supplier is cast to Supplier for symbolContent.render. Remembered slots are compared by reference against ComposerEmpty.EMPTY, held in a ByteTagged local. The sibling lambda classes are being moved to Function0/Function1 and Composer.EMPTY, so these callees probably now declare Kotlin function types, and the loose types here no longer line up.

I keep the existing casts and retype each one to the interface its arity needs. The setter and the back callback each take one argument, so they become Function1. The supplier takes none, so it becomes Function0. I also import Unit, Function0, Function1 and Function2. I could wrap the values in adapter objects or widen the callee signatures back to Object. But the stored objects are already the right lambdas, and widening would spread the loose typing into every caller. The sentinel is read from Composer.EMPTY into an EmptyMarker local. That local type needs checking against Composer.EMPTY's declared type, because another updated class still holds it as ByteTagged. The checks themselves stay reference comparisons, so first-composition-only initialisation is unchanged.

Any other callers that build this class with the five-argument kind 2 constructor must pass a Function1, and that needs a look. A test should cover three things. Kind 2 forwards the same callback instance to handleBack. The setter and supplier are created once and reused across recompositions. A skipped composition still calls skipToGroupEnd.